On the meeting-minutes detail screen, the loading dialog goes away before the document has actually loaded, and it sometimes never behaves sensibly when loading fails. Users see a blank form with no feedback, and a short or empty date value can crash the screen. The login-code check in onCreate also compares strings by reference, so an empty or placeholder code can slip through. The screen should wait for the data, show an error when loading fails, and not crash.

Right now onCreate calls GetBDetailAction() and then immediately calls pd.dismiss(). The fetch runs on a background thread, so the progress dialog closes before any data arrives. If the fetch throws, the nested catch blocks only print the exception, and the user gets an empty screen with no message. I want the dialog to close only once work is done. So I dismiss it in mUpdateResults after updateUI(), and also at the end of the inner try in the worker. In both catch blocks I post showToast through cwjHandler, so the error reaches the UI thread. I still need to check that showToast dismisses pd or at least tells the user, and that calling dismiss twice does no harm.

The filling code calls dateStr.substring(0, 10) with no guard. A date string shorter than 10 characters throws and kills the activity. I use the first 10 characters when the length is at least 10, and otherwise the whole string. That keeps the normal format and handles short or empty values without crashing.

The NBBM check uses != against "" and the zero placeholder. That compares references, so a code built at runtime with those values would pass. I switch to "literal".equals(...), which also handles null without throwing. The separate null test stays as it is. Tests should pin down three things: the dialog stays up until the data is on screen, a failed fetch shows the toast, and a short date shows without a crash.